The zoom/progress update runnable still reaches into the activity chain through opaque member names such as a0, k, O4 and G4.u0. The shared activity state is being given descriptive names, and this file has to use them: the logging and formatting helpers, the zoom progress dialog, and the map name shown as its title. Without this it either won't compile or stays unreadable. Behaviour must not change.

ZoomUpdateTask switches on a mode and touches the activity hierarchy directly. In the upload case it formats "%3d / %d kb" with value and total and logs it through root.a0(root.k(...)). In the dialog case it sets max, resets progress and sets the "Zoom Level" title on the O4 dialog of an sTracksDialog. In the layout case a negative value means "just set progress to total". Otherwise it copies G4.u0 into the dialog's title field, sets the "Zoom Level" title, then sets max to total and progress to 0. The root classes now expose those members as log, format, progressDialog and mapName. BackgroundTask already checks root.progressDialog before posting ZoomUpdateTask with mode 2, so this file has to agree with it. I'll rename only and leave the order of calls and the value/total semantics exactly as they are.

I'm not folding the repeated sTracksDialog casts into a local variable or tidying the reassignment of root2. That would be a fine cleanup, but keeping this a pure rename makes it easy to review against the other renamed files. Edge cases stay as they are. A negative value still takes the progress-only branch, and the title is still assigned before setTitle. I need to check that mapName is reachable from sTracksLayout and that progressDialog's title field is still accessible. A test should pin down the "Zoom Level N" title, the max and progress values for both branches, and the "%3d / %d kb" log text.